When a user taps the tip link on the score-improvement screen, the page that opens is handed the account's stored password along with the username. That page should not receive the password at all. The password should stay inside the account record rather than being passed along to the tip page.

In UpScoreFragment there are two places, one nested inside the other's flow, where an ad intent is built from tipHref, mSubjectId and the account's userName and password. Both read ExamApplication.getAccountInfo().password and pass it as the last argument, then set displayTitle and subjectId on the result. So the tip page receives the password whenever either branch runs.

I am keeping the constructor signature and passing an empty string in that slot in both places. That keeps the call sites small and leaves the constructor untouched. The alternative of removing the parameter would mean updating every caller, and I still need to check which other callers exist. I also need to check that the receiving page tolerates an empty password rather than treating it as missing and failing, and whether other screens forward the password the same way. A test should confirm that the intent built in both branches carries the username and an empty password.